The profile screen's code that finds or opens a chat group uses Firebase calls with short, unclear names such as `query.c(...)`, `snapshot.c()`, `childSnapshot.f()` and `error.g()`. These don't match the public Firebase Realtime Database API, so the code is hard to read and maintain. The lookup and its error handling should use the normal public Firebase method names, as the other chat screens in the app are being moved to.

In UserProfileFragment the group lookup registers a ValueEventListener through `query.c(...)`. In onDataChange it checks `snapshot.c()` and reads each child's id and map through `f()` and `h()`. onCancelled logs `error.g()` and toasts `error.h()`. From the flow, the listener is a one-shot lookup, and the fields are a key, a value map, the error details and the error message. I'll move these to `addListenerForSingleValueEvent`, `exists()`, `getKey()`, `getValue()`, `getDetails()` and `getMessage()`. That matches how ChatSearchActivity maps its own `c(...)` call on user-groups. I'm keeping these as straight renames. I'm not changing the logic, because the groupResolved guard, the newGroupId generated up front and the create-on-cancel fallback are all deliberate and documented.

The risk is picking the wrong mapping. `c` is used both on the query and on the snapshot. `h` appears both on DataSnapshot and on DatabaseError, and means something different in each. If I chose `addValueEventListener` here, the listener would stay attached and could fire again. The groupResolved guard would absorb that, but it would still be a behaviour change. The rest of the file probably has more of these calls, and so do other classes such as ChatFragment and MyMessagesAdapter, so they need the same pass. A test should check that an existing group is reused and that an empty snapshot creates a new group. It should also check that a cancelled lookup shows the error message and still creates the group under newGroupId.